The update service crashes when the system restarts it without an intent, because it reads the download URL from a null intent. Separately, on devices older than Android 7, the downloaded APK often can't be opened by the package installer, so the update cannot install. Both failures need fixing.

In onStartCommand I call intent.getStringExtra("updateurl") directly. When Android recreates a sticky service after killing it, it can hand me a null intent, and that call throws. I want to treat a missing intent the same as a missing URL: leave urlPath null so the existing TextUtils.isEmpty check skips the UpdateThread. Wrapping the call in a null check is the smallest change and keeps the flow as it is.

For the install step, on SDK 24 and up I already go through FileProvider with the "com.dalrania.kaibei.fileprovider" authority and grant read permission through the intent flag. Below 24 I fall back to Uri.fromFile, and that flag does nothing for a raw file path. The installer runs as a different app, so it probably needs tempFile to be world-readable, depending on where tempFile lives. I'll call setReadable(true, false) only on that older branch and leave the FileProvider path alone. To test, start the service with a null intent and check that nothing crashes. Then, on an API 23 emulator, download an update and check that the installer opens and parses the APK.